Each heart-rate measurement on the M4 band starts a background thread that runs a message loop forever. The thread is never released, even after the measurement ends or fails. Repeated measurements therefore pile up idle threads. Also, the last-heart-time bookkeeping in Hrt can be entered from several threads at once. Measurement threads should end when their measurement is done, and Hrt should behave consistently under concurrent calls.

Today the measurement path creates a new Thread and calls Looper.prepare(). It then registers a Health_HeartBldPrs.HeartResultListener and calls Looper.loop(). The OnClose "End" branch and OnErr are both empty, so nothing ever stops the loop and the thread lives for the rest of the process. My plan is to capture Looper.myLooper() right after prepare into a final local and call quit() on it when OnClose reports "End" and in OnErr. The "Close" branch stays untouched. I use quit rather than quitSafely because pending callbacks for a finished measurement don't matter. I keep the per-thread looper instead of moving everything to a shared handler, because the listener probably depends on being delivered through this thread's looper.

Separately, Hrt reads and writes lastHeartTime and may be reached from task-handler and callback threads. I make the method synchronized and the field volatile. A test should check that the measurement thread terminates after an "End" close or an error. It should also check that concurrent Hrt calls don't interleave the lastHeartTime comparison and update.